The list screens and fragments call setLoadViewState with bare numbers, 4 to start loading and 0 when content is ready. Nobody can tell from the call what state it means, and a mistyped number fails without any warning. These calls should name the loading-layout state they ask for, so intent is clear and typos get caught.

Right now HnRoomGuardRankActivity turns off pull gestures, then calls setLoadViewState(4, mLoadLayout) to show the spinner. In showEmptyView it calls setLoadViewState(0, mLoadLayout) before it decides whether to attach mEmptyLayout to the adapter. The same pair of literals shows up in HnHomeMatchActivity, HnFollowActivity, HnFansFragment, HnRoomCateFragment and other screens. Some are Java and some are Kotlin, and some call it through mLoadLayout.setLoadViewState.

I'll swap each literal for the state constant HnLoadingLayout already exposes, Loading for 4 and Success for 0. That keeps behaviour the same, and I won't touch the method signature or add an enum. Changing the type would force every caller across both languages to change at once. Before I start I need to check that HnLoadingLayout.Loading and Success really equal 4 and 0, so nothing shifts. I'll also hunt down the remaining numeric call sites, including other values like error or empty, so none get missed. No new test is needed beyond confirming that the first load shows the spinner and that finishing a load still hides it.